The image memory cache is written against unclear single-letter members of the support library, such as the class `android.support.v4.c.c` and methods `a` and `b`, with raw `Object` keys and values and casts. It should use the support library's public LRU cache API with proper String/Bitmap types. That makes it readable and lets it build against the real library.

Right now `ImageMemoryCache` extends `android.support.v4.c.c` and overrides `b(Object, Object)`, which casts to `String` and `Bitmap` before calling `bitmapSize`. `ImageCache` holds the cache as that raw type too. It calls `a(key)` to read, `a(key, bitmap)` to store and `a()` to clear, casting the result back to `Bitmap`. None of these names say what they do, and the overloaded `a` makes it easy to call the wrong one. These members are probably not part of the published support library API, so the code would not build against it.

I'll make `ImageMemoryCache` extend `android.support.v4.util.LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`, delegating to `bitmapSize` without casts. In `ImageCache`, the field becomes `LruCache<String, Bitmap>`, and the calls become `get`, `put` and `evictAll`.

The maxSize and sizing logic stay as they are. A test should check two things: a bitmap put in can be got back, and after `clearMemory` the get returns null.